The method on the cascade rule's child table that looks up the foreign-key column pointing at another table has a name that doesn't match how the rest of the table API is named. It should be renamed to the wanted API name, `getColumnFor`, and every caller should keep building the same cascade JOIN SQL.

In DbTransaction, the cascade-selection code builds a JOIN string. It asks `cascadeRule.child` for the column that references `table`, and again for the column that references `cascadeRule.parent`. Both calls go through `foreignKeyColumn`. The lookup is being renamed to `getColumnFor` on the table description type, so this SQL builder has to call the new name. Otherwise it won't compile. Nothing about the lookup itself changes, only its name. The surrounding StringBuilder logic, including the " = ", " JOIN " and " ON " pieces and the table-name prefixes, stays exactly as it is.

Other callers of `foreignKeyColumn` probably exist elsewhere and need the same update. I still need to check them. I'm not keeping the old name as a deprecated alias, because it would leave two names for one thing. A test should build a cascade rule with a child, a parent and a target table and assert that the generated selection string is unchanged. That confirms the child's column for each table still resolves correctly.